The video views that use the custom playback controller in `cl_custom_controlller` are typed against a generic `ImageButtonBinding`. That type does not correspond to the no-control playback layout the controller actually inflates, so the cast through `DataBindingUtil.getBinding` is wrong and fragile. The player views should reference the binding class generated for that controller layout, so the mute icon and click wiring bind reliably.

Right now `GeneralExoPlayerView` stores `controlBinding` as a lateinit `ImageButtonBinding`. On every `cueVideo` it fetches it with `DataBindingUtil.getBinding` on the view found by `R.id.cl_custom_controlller` and force-unwraps the result. The comment there says the mute icon and the click listener depend on it being bound first. The generic type doesn't match the controller layout, so the cast is unreliable. Anything that touches layout-specific views through it is reaching for the wrong generated class.

I'll switch the import, the field type and the `getBinding` type argument to `ExoControlPlaybackNoControlBinding`. I'm keeping the rebuild-on-every-bind approach, since the comment relies on that. The same misnaming runs through the other players: `PdpAdapterNew` and `MultipleItemPdpAdapterNew` hold the same control binding. Their video item bindings also need to move to the `ItemAplusPdpVideoBinding` types, and a few adapters get the same treatment for other layouts. Any view the mute icon code reads probably still needs checking against the real controller layout. The `!!` will still crash if the controller view isn't data-bound. A test should bind a video item and confirm that `controlBinding` resolves non-null and the mute toggle works.